Every Robolectric test class builds its test app host by hand. Each one keeps a field, creates the host in a @Before method and closes it in an @After method. Forgetting the close leaves services and screens alive, and those then hear later tests' broadcasts. The host should be declared once per class and set up and torn down automatically around each test, so the per-class boilerplate goes away.

Right now AppHost does all its setup in the constructor. It captures RuntimeEnvironment.getApplication() in a field initializer, clears LocalBroadcastManager's static instance and starts the media server. close() ends services, destroys screens and drops the static playlists and cache index. Each test class repeats the same new-in-@Before, close-in-@After pair, and that is easy to get wrong. I'll make AppHost a JUnit ExternalResource so classes can hold it as a public final @Rule field. The catch is timing. A rule field is built when the test instance is constructed, which may be before Robolectric's application for that test is ready. So the constructor must do nothing. The application lookup, the broadcast manager reset and the server start all move into before(), and after() calls close(). That means app, audio, cache and server can't stay final.

I keep close() as its own method because other code may still call it directly. Every test class then drops its host assignment and its close-calling teardown. Where a class's @Before uses host.app, as PlaylistManagerTest does, rules run before @Before methods, so host is already set up. A tear-down that only closed the host can go, and an @After that does more stays. To check, the existing suites should still pass, and a broadcast sent in a later test must not reach a screen from an earlier one.